On tiered-pricing apps, the upgrade screen ("internal_upgrade_fragment_inapp_tiers") shows only the navigation item's name and no tiers. Users of these apps should see one tab per paid purchase order of the app's own purchase-order type ("Tiered Pricing"), in the same tier layout that subscription apps already use. That way they can actually pick and buy a tier.

loadPurchaseOrdersForTieredSubscription always loads orders of type "Subscription" and keeps the non-free ones. That fits the tiered subscription screen. A tiered-pricing app's paid tiers, though, are stored under its own purchase-order type, so reusing that screen for it would list the wrong orders, or none. I will read App.getInstance(context).getPurchaseOrderTypeName(). When it equals "Tiered Pricing", I load that type. Otherwise I keep "Subscription" so existing callers behave as before. I compare with the literal written first, so a null type name just falls back to "Subscription". The free filter and the tab order stay as they are.

TiersUpgradeActivity should then extend TieredSubscriptionActivity instead of ViewActivity, so it reuses the tier pages. In the existing tests, the tiers() helper needs to take the activity class. The classification-id insert should move into the subscription test that needs it. A new test sets the app type to "Tiered Pricing" and inserts two paid orders of that type. It then checks for two tabs, labelled "Basic" and "Pro", in that order.